Today the review lessons (job 47) only work as far as the review home. The home can start a review session, but the screens after it get nothing: the usage dialog, the start, play and result screens for each review kind (spell, multiple question, long-sentence blank, short-sentence blank, response, photo drawing), and the review settings screen have empty inject methods and no presenter. A user can pick a review, but cannot choose a pattern, play the items, see results, start another round, or change settings. Every review screen needs to be wired up so the whole flow works end to end, from choosing the pattern to the result reaching the server.

In AppComponent2, injectTorveRiaHomeFragment is the only review screen that gets a presenter. It builds a CurriculumReviewSessionStarter inline from six record loaders, one per review kind, all taking caldenixTrainingApi, plus the in-memory CaldenixSessionStores. It passes that starter and a ReviewStateLoader to TorveRiaPresenter. The overrides for the usage dialog, each kind's start and play fragments, the result fragment and the settings fragment have empty bodies. Their targets never receive a presenter, so the flow stops right after the home screen.

Several screens need the same collaborators. The result screen's one-more button starts a new session, so it needs the same session starter as the home. Every start screen needs a review state loader, a session time recorder and a pattern updater. Every play screen needs a session factory and a results collector. Building these inline in each override would copy the long starter constructor and scatter shared state. So I'm moving the construction into a separate di file as extension functions on AppComponent2: createReviewSessionStarter, createReviewStateLoader, createReviewCurriculumSource, createReviewSessionFactory and createReviewResultsCollector, plus createReviewSessionTimeRecorder and createReviewPatternUpdater. The home override then calls createReviewSessionStarter(). Its own ReviewStateLoader, built from torveRiaSectionLoader, stays as it is.

The state that matters most is the chosen pattern: incorrect, checked or all. The start screen saves it and the play screen reads it. If each screen constructed its own PatternStore, the play screen would never see the choice. That store therefore lives in a process-wide ReviewSessionStores object beside CaldenixSessionStores, and both the pattern updater and the session factory use it. Elapsed time must likewise flow through CaldenixSessionStores.totalElapsedTimeStore, so the start screen's recorder and the factory's tracker add to the same total. Fresh per-call instances are fine for the stateless pieces.

Each play screen follows one shape. The presenter gets the session factory, a PauseDurationRecorderFactory, a kind-specific feedback service, and a kind-specific record query or mapper. The feedback service combines the results collector with that kind's score endpoint, for example SpellScoreRepository or SelriRaScoreRepository. The mapper uses that kind's item fetcher or study-record repository, the same ones the session starter loads from, so the records line up. The start screens mostly share one constructor shape. Some take GetCurriculumUseCase(trainingClient()) and others the curriculum source, depending on what each presenter expects. The spell start screen also needs IxdeTroStartPreference(application). The two argument orders differ too: the response start presenter takes the pattern updater before the time recorder, so I match each presenter's constructor. The settings presenter reuses the training settings' use cases over the existing stores (voice speed, order mode, spelling type, repeat, keyboard, answer mode), so review and training settings stay in sync. The usage dialog needs only a scheduler and errorDialogs.

One edge case is the order the screens' state is created in. Because the stores are lazy singletons, it doesn't matter which screen creates them first. Sessions also share stores, so a new session from the result screen has to reset the session stores itself through the starter rather than relying on fresh instances. That behaviour still needs a check inside CurriculumReviewSessionStarter.

The Robolectric ReviewLessonTest should cover the full path. Open the review list and check its item count. Open a review and confirm its content downloads and its home starts a session. On a start screen choose "all", then play the missed item and check that its result is posted to the server and shows on TorveRiaResultActivity. It should also open each kind's start activity to confirm that injection succeeds and the presenter is set.